The profile data layer's parameter names don't describe what is actually sent. The avatar, nickname, fan-nickname and third-party-binding calls take six to eight plain strings named things like userId, type, proxy, url, birthday, password, categoryId or planId. The contract interface, the repository and the presenter each use a different set of names for the same slots. That makes it impossible to tell from any signature which value belongs where, and easy to pass arguments in the wrong order. I want every layer to use names that match the real request fields, with the comments corrected to match. Request behaviour must stay exactly as it is.

Right now the repository's fetchAvatar, fetchBase, fetchFanNick and fetchThird each forward a list of String parameters to the ApiClient methods uploadUserAvatar, checknickname, setFansName and bindThirdAccount. The order is fixed, and the app version code and device id go on the end. The names don't agree anywhere. The contract's Model calls the fetchAvatar slots app_ver, app_id and token, while the repository calls them userId, type and timeStamp. Its Javadoc compares slots between loadAvatar and fetchAvatar using a third set of names. The presenter uses session_token, nonce_token, account, wishPublicKey, cousre and webx. Every parameter is a String, so the compiler can't catch a slip, and the names only mislead.

The fix is to pick one vocabulary that follows the fields the requests really carry and use it in all three places. For the avatar upload that is uid, accessToken, expiresTime, img, token and time. For the nickname check it is refer, uid, accessToken, expiresTime, nickName, mpOpenId, token and time. For the fan name it is uid, accessToken, expiresTime, fansName, token and time. For third-party binding it is accessToken, expiresTime, uid, type, idToken, token and time. I'm renaming positionally and not reordering anything. The order each ApiClient method receives its arguments in stays the same. The hardcoded "android" stays where it is in each call: after the last caller value in uploadUserAvatar, first after the header in setFansName, and before the version code in bindThirdAccount. checknickname still gets the cache-control header, and uploadUserAvatar still doesn't. Changing the order would change what goes on the wire, and that isn't the aim.

One thing looks wrong but has to stay as it is. In the presenter, loadAvatar calls fetchFanNick and loadFanNick calls fetchAvatar, and the existing comment says so. I'm not untangling that here. It means the Presenter's abstract loadAvatar gets fansName in its fourth slot and loadFanNick gets img, because each one's names have to follow the model method it actually forwards to. If I named them by the method names instead, the mismatch would come back.

The comments need to follow the rename. The fetchAvatar note says "android" follows url, which becomes time. The fetchThird note says it sits after token, which also becomes time. The fetchBase note is about password and newPassword, and no such parameters exist anymore, so I'm dropping it. The presenter's loadBase comment should name refer, expiresTime and token instead of account, password and pushToken. The old Model Javadocs compare slot names that will no longer exist, so they go too. The fetchThird comment mentions getThird, and I'm not sure that name still means anything next to bindThirdAccount. That needs a look.

Parameter names don't take part in Java method resolution, so the views that call the presenter should compile unchanged. I still need to check each caller to confirm the values it passes really match the new names. If one doesn't, that's a separate bug the new names will make visible. It is probably also worth checking the parameter names on the ApiClient service interface so they line up.

Since the behaviour shouldn't change, a test should pin down argument order. For each fetch method, stub the ApiClient service, call the method with distinct values, and assert which position each value lands in, including the "android" literal, the version code and the device id. Getting a stub in behind ApiClient.getDefault() probably needs some existing hook or a small seam.